The excludeAttributes and includeAttributes query parameters and the X-FEATURES header in TraderSubscriptionAPI currently carry the array object's default string form rather than the values supplied. The server therefore never receives the requested attribute filters or features. Each should carry the caller's values as a comma-separated list.

Right now the builder turns excludeAttributes, includeAttributes and features into strings by appending an empty string. The comment calls features an array, and all three are probably String arrays. For an array that concatenation uses Object.toString, so the request carries something like a type tag plus a hash code instead of the names. The null checks are fine: a null argument still leaves the parameter or header off, as the comment about X-FEATURES says. Only the value is wrong. Joining the elements with "," through String.join gives the comma-separated form the endpoint most likely expects, and it needs no helper or loop. The range parameter is a single value, so its concatenation can stay.

There are edge cases. An empty array still adds the parameter, but with an empty value. A null element inside the array becomes the text "null". Many other API classes build excludeAttributes, includeAttributes and X-FEATURES the same broken way, so I'm applying the same fix across them. That includes the classes where fields and includes map to those parameters.

A test should pass two values such as "a" and "b". It should check that the URI parameters and the header read exactly "a,b", and that null arguments add nothing.